Other screens in the AI image flow cannot tell whether the description fragment is currently editing its prompt, because that state is private to the fragment. The hosting activity and related code need to read and set it, for example to decide how back navigation or the header behaves. The visibility helper's name also doesn't match what callers use it for, which makes the code harder to follow.

Right now the fragment tracks the prompt editor with a private promptEditorOpen flag. The close routine returns early when the flag is false. Otherwise it hides contentLayout, calls setActivityBarVisible(false), clears the activity title, restores the background and interactivity, hides the soft keyboard and resets the flag. Nothing outside the fragment can observe or change that state. I'm making the flag public and renaming it isEditPrompt, so the activity and the other files I'm touching can query it directly. The alternative is a dedicated getter or callback, but that adds ceremony for a single boolean the caller already holds a fragment reference for. The early-return guard stays as it is, so a repeated close still leaves the search text and focus alone.

I'm also renaming setActivityBarVisible to setClearButtonVisible. The old name suggests it toggles the whole activity bar, which it probably doesn't match. Its body starts by switching headerText visibility, and I need to check the rest of the body still fits the new name. Every external caller of both names has to be updated, so I'll search the project for them. A test should confirm that closing the editor when isEditPrompt is false does nothing, and that closing when it is true resets it to false and hides the keyboard.